In the grid calibration view's touch handling, the two horizontal boundary values are called `leftHalf` and `rightHalf`, though they are really the 7% and 93% limits of the view width. Anyone reading the corner-drag logic reasonably assumes they mean half the screen, which invites mistakes. Please give them names that say what they are, with no change in behaviour.

In `onTouchEvent`, after the calibration-mode check, I compute two values from `viewWidth`: 7% of it and 93% of it. They are stored in `leftHalf` and `rightHalf`. The left-corner branch accepts x only when it is at least the 7% value and below `(viewWidth/2)-100`. The right-corner branch accepts x when it is below the 93% value and above `(viewWidth / 2) + 100`. The actual centre of the view is written out separately as `viewWidth/2`, so the "half" names are plainly wrong. They describe outer bounds, and the nearby comments already call them limits.

I'll rename them to `leftLimit` and `rightLimit` and update their two uses in the comparisons. The expressions and comparison operators stay exactly the same, including the strict versus inclusive edges. I'm keeping the split between the early declaration of the left variable and the inline declaration of the right one, so the rename is the only difference to read. Both are locals, so nothing outside this method should need updating. There is no new behaviour for a test to pin down. Existing drag behaviour at the 7% and 93% edges and at 100 px from the centre should be unchanged.